The helper classes behind the login and forgotten-password screens have generic names that say nothing about their job. The success handler that resets the login state and then calls the success callback is named as if it validated something. The forgotten-password confirm button is called "conditional content". The restart blocks of the screen functions read as ordinary screen content. Anyone reading the auth screens has to open each class to learn what it does. These helpers should be renamed, along with their fields where those are vague, so each says what it is. Behaviour must not change.

Today the auth screens build a `ValidateSuspend` as the effect keyed on `state.isSuccess`, the view model and the success callback. Its body validates nothing. When the held `AuthUiState` has `isSuccess` set, it writes a fresh `AuthUiState` into the view model's `uiState` and then invokes the callback. Its doc comment also mentions a `ButtonState` that does not match the type it builds. Both the login screen and the second screen that takes `onOk` construct this same effect. The forgotten-password dialog passes a `ConditionalContent` as the sheet's confirm slot. Its restart scope holds a `ComposableContent`, and the login screen's restart scope holds a `ScreenContent` with mode 0.

The trouble is only in naming. `ConditionalContent` calls its fields `showTextButton`, `action`, `callback` and `state`. In context these are `isSent`, `onDismiss`, `onSend` and the email state, which match the dialog's own parameters. `ScreenContent` is a restart block that calls a screen function again with its captured arguments, so "content" misleads. I plan to rename each class for its role and give the confirm button's fields the dialog's parameter names. That way the call site in `forgotPasswordDialog` reads one to one.

I could instead add doc comments and leave the names alone, as the existing comments already try. But the names show up at every construction site, and the doc on `ValidateSuspend` has already drifted from the code. Renaming fixes the call sites directly. For the dialog's restart block, I want a dedicated class that calls `AuthScreens.forgotPasswordDialog` with the captured arguments and the change flags with bit 0 forced on. I do not want a general-purpose class for this. I still need to check whether `ComposableContent` is used anywhere else before deciding whether it goes away.

Some things need care. The order of the arguments at construction sites must stay exactly as it is. `ForgotPasswordConfirmButton` still takes `isSent` first, then onDismiss, onSend, isLoading and the email state. The restart block takes onDismiss, onSend, isSent, isLoading, errorMessage and the flags. In the success effect, the reset must still come before the callback, so the success state is not handled twice. `ScreenRestart` keeps both constructors, including the home-screen one that stores its fields in a different order. Its other users, probably the home screen and the option selector, have to switch to the new name as well. The imports here change to match, and `ComposableContent`, `ConditionalContent`, `ScreenContent` and `ValidateSuspend` are no longer imported in this file.

Since behaviour should be identical, tests should pin down the existing contracts. After a success, the view model's state is a fresh `AuthUiState` before `onSuccess` runs. The confirm button shows the text-style close button calling onDismiss when sent. Before that, it shows the filled button that passes the email to onSend. Restarting the dialog calls `forgotPasswordDialog` again with the same arguments and the flags with bit 0 set.